The page-editing presenter is out of step with the helpers it relies on. The string lookup helper, the logic presenter's file-source setter, the save presenter's incremental-save entry point and the insert-page dialog's launch call have all been reworked elsewhere, so this presenter no longer matches them. It needs to be brought in line, the way the other reader presenters and popups already are, so the project builds again. Deleting, splitting, saving and inserting pages must behave exactly as before: same prompts, same progress text, same result messages.

Right now this presenter uses the old APIs. It fetches several user-facing strings through `getString3`: the singular or plural delete prompt (singular when `adapter.selectedPages.size == 1`), the split result text, the split failure text and the saving progress text. Before verifying a document it calls `logicPresenter.setFileSource(source)`. `savePdf` runs through `savePresenter.saveIncremental(false, …)`. `addPage` opens the dialog with `InsertPageSettingDialog.launcher.show(...)`. The matching helpers have changed, so these call sites are stale. The same migration is already happening next door: `PdfReaderToolsPresenter` moves from `PdfToImageSettingDialog.launcher.show` to calling `show` on the dialog directly, and the link and photo popups now implement `IReaderPopuListener`.

I'm keeping this to a mechanical rename at each call site and adding no compatibility shims. Shims on the helpers would leave two ways to do the same thing, and the goal is one consistent surface. Concretely, the string calls become `getString`, the file source is assigned through the `fileSource` property, saving goes through `onSaveInc` with the same arguments and callbacks, and the insert dialog is shown directly from its companion. The lambda shapes stay the same: `(insertSize, type, isLand)` for the dialog, and the before-save progress callback, `null`, then the completion block for the save. So nothing inside those blocks needs to change. I still need to check that `logicPresenter` really exposes `fileSource` as a writable property, and that `onSaveInc` keeps the same parameter order. If either is off, the code could still compile while doing the wrong thing.

Behaviour should stay identical. That covers the plural choice for the delete prompt and the split message that falls back to `newFilePath` when `renameFile` is null. It also covers `closeDocument()` running before the new source is set. The checks are that the module compiles, and then a few manual or UI runs. Deleting one page should show the singular prompt and deleting several the plural one. Saving should show the saving progress and clear it when done. Adding a page should still open the insert dialog and carry out the insert.